The analytics facade still reaches into older helpers: an activity tracker for the application context and the "already logged" flags, and a separate device identity class for the device id, MAC address and backup id. The rest of the SDK is moving onto the shared common app helper and common device utilities, so the facade should use those too and the old helpers can be retired. Behaviour must not change: once-only events must still fire a single time under the same preference keys, and the device block must still carry an id, using a stored fallback when none is available.

Today several convenience methods in AnalyticsFacade that have no Context of their own get one from AppConfig.ActivityTracker.getAppContext(). That covers logEventWithValueAndLabel, logEventWithLabel, logEventWithValue, logLabelEventWithValue, logEventSimple and logTimedEvent, as well as logValueEventOnce, logEventOnce and logLabelEventOnce. The once-only family, which is logValueEventOnce, logEventOnce, logNewEventOnce, logLabelNewEventOnce, logLabelEventOnce and logMapEventFlagsOnce, reads and writes its guard flag through AppConfig.ActivityTracker.getBoolean and putBoolean. The block that builds the device JSON calls DeviceIdentity.getDeviceId, getMacAddress and getBackupDeviceId. So the facade is tied to two helpers the rest of the SDK is leaving behind.

I want the facade to depend only on the common layer. For the context I use UserAppHelper.getInstance().getAppContext(). For the flags I use UserAppHelper.getBooleanPref and setBooleanPref. For identity I use DevicesUtils.getDeviceId, getMacAddress and getFallbackId. I could keep a thin shim inside AppConfig.ActivityTracker that forwards to UserAppHelper, which would leave this file alone. But that keeps the old class alive for one caller, and the point is to be able to delete it. Calling the common helpers directly is clearer.

The key strings stay exactly as they are: "app_event_" + event, "app_event_" + event + "_label_" + label, and "app_new_event_" + event. Each check-then-set keeps its order, so the guard is only written after the event has been sent. What I still need to check is whether UserAppHelper's boolean prefs live in the same store that ActivityTracker used. If they don't, every once-only event fires one more time for existing installs after the update. That matters for install-style events, so I'll look at both implementations before settling.

On identity, DevicesUtils.getDeviceId returns the Android ID and already falls back to getFallbackId when that is empty. getFallbackId makes a UUID on first use and keeps it in SharedPreferencesUtil under "device_fallback_id". That means the facade's own TextUtils.isEmpty check, followed by a call to getFallbackId, will rarely trigger now. I keep it anyway, since it costs nothing and protects the case where getDeviceId throws and the catch leaves deviceId empty. DevicesUtils.getMacAddress catches its own exceptions and returns "", so "mac" is probably always written now, possibly as an empty string. I don't know what DeviceIdentity did on failure, so this is worth confirming against whatever reads that JSON. The surrounding try/catch blocks stay so nothing here can break event logging.

Other things need a pass beyond this file. Other callers of AppConfig.ActivityTracker and device.DeviceIdentity have to be found and moved before those classes can go. The import of device.DeviceIdentity gives way to com.common.common.UserAppHelper and com.common.common.utils.DevicesUtils. UserAppHelper's application context has to be set before any of these static calls run, which probably holds once the app is initialised but should be checked against the startup order. EventReporter ignores the Context in several methods, such as logEventByContext, so a wrong context there would be silent rather than a crash.

A test should pin down a few things. Each once-only method sends on the first call and not on the second. The guard is stored under the exact key strings above. A value written under the old path is still seen by the new one, if the stores are meant to be shared. Two calls to the device id path return the same value when the Android ID is empty, which proves the fallback id is persisted rather than made fresh each time. Finally, the context-less wrappers pass a non-null application context through to EventReporter.